The profile classes in the userProfile package now refer to the content types as ContentData$Food, ContentData$followUser and ContentData$sayCheese. The fragment's foodList, followerList, followingList and sayCheeseList are declared with these types. The load-more runnable still names them as ContentData.Food, ContentData.followUser and ContentData.sayCheese, so it no longer agrees with the lists it reads. Bring it in line with the rest of the package so that it builds. Paging must keep sending the same lastId cursor values as before.

LoadMoreRunnable builds the "lastId" parameter for the next page. For each list it starts fid at -1. If the fragment's list is non-null and non-empty, it takes the last element and uses a field of it as the cursor. For foods and say-cheese posts that field is iId. For followers and following it is iFollowId, as the existing comment notes. The local variables are typed with the dotted nested names. The fragment, ProfileListAdapter and ProfileItemClickListener are all moving to the ContentData$Food, ContentData$followUser and ContentData$sayCheese names, imported from api_util. If those are top-level types, the dotted names probably no longer match what fragment.foodList.get(...) returns, and the assignments stop compiling.

I am changing only the declared types of those four locals and adding explicit imports for the three types, the same way the sibling files do. I could cast, or leave the old names and hope they resolve to the same types. But matching the fragment's field types exactly is the only way the assignments type-check without casts. It also keeps this class consistent with its neighbours. I am leaving the existing ContentData import in place, because other references in the file may still need it. That is worth a quick check, but it does no harm either way.

The behaviour must stay the same. A null or empty list still yields -1. Otherwise the last element's iId or iFollowId becomes the cursor, passed through String.valueOf. A test should compile the package and confirm this cursor selection for each list kind, including the empty-list case and the follower/following use of iFollowId rather than a uid.